Several repository query methods have parameter names that don't match what they bind to. In FatNotaPesagemParceiroRepository, the nota id parameter is called "search", and the gerado flag in findByCadProdutorAndGeradaAndDataEmissaoBetween is called "emitida". Comments exist only to warn about these mismatches. The parameters should be named for what they actually compare, and the warnings dropped, so callers aren't misled.

Right now findByFatNotaPesagemId takes an Integer named search, and a Javadoc note says that despite the name it is the nota id. The custom query findByCadProdutorAndGeradaAndDataEmissaoBetween binds ?2 against COALESCE of fatNotaPesagem.gerado, yet its second parameter is named emitida. The Javadoc on the derived emitida method points this out. It's confusing, especially because the neighbouring method really does compare emitida. The fix is a rename, not a change in behaviour. The derived query binds by position in property order and the custom query binds by positional placeholders, so parameter names affect neither binding nor the generated query. Renaming search to notaId and emitida to gerada is enough.

I'm not touching method names or the queries. Callers pass arguments by position, so none of them need to change. I'll delete the "despite its name" comment and shorten the emitida note so it keeps only the contrast with gerado. The other repositories get the same cleanup. If there's a test, it should check that the gerado filter still matches on ?2 and that the date range still uses ?3 and ?4.